The seckill goods list model no longer builds after the shared utilities and protobuf beans moved to new packages. It still refers to the old locations of the seckill goods bean and the settings and preferences helpers. Its RxJava calls also use a scheduler accessor that is not the public RxJava name. I want this model to compile against the current base library and the standard RxJava API. Its network requests should run on the IO scheduler. The "open notifications" button in the push dialog should still send the user to system settings.

Today this model imports SeckillGoods from the old protobuf package, and GotoSettingsUtil and SpUtil from the old util package. Those now live under the marketing protobuf bean package and the base core util package. Both RxJava chains, getSeckillGoods and remindGoods, subscribe on Schedulers.d(). What that accessor is meant to be is unclear, and it is not part of the RxJava API. The dialog's open button calls gotoSettings, but the relocated helper names its method goToSettings, as the new notify helper elsewhere in the project already uses it.

I point the imports at the new packages rather than keeping forwarding classes in the old ones, so there is a single home for these helpers. I replace d() with Schedulers.io(). Both calls are Retrofit network requests, and io() is what every other repository and presenter in this sweep moves to. In pushNavigationTask the map still comes after observeOn(mainThread), so the code check and toast keep running on the main thread. The rest of the module stays as it is: DisplayUtil, ToastUtil and the statistics imports. SpUtil.putBoolean("is_show_notify", false) keeps its key. It still needs a look whether the relocated SpUtil writes to the same preferences store, so an existing flag is still honoured.

A test, or at least a manual check, should confirm several things:
- The module compiles.
- The seckill goods request is made off the main thread and delivered on it.
- A remind failure still shows its toast.
- Tapping notifyOpen opens system settings and still sends the storeapp_module_clk event.